The statistics screen shows one month with one filter and offers no way to change either. Users cannot step to the previous or next month, pick a date preset, limit the figures to one account, or select and clear categories. Any filter they do get is also lost when the app restarts. The screen should let them move between months and change the preset, the account and the category selection, with the totals updating at once. The chosen filter should be saved and come back on the next start, so users do not have to set it up again each time.

StatsViewModel builds uiState by combining monthFlow and filterFlow through an unclear H0.n_2 wrapper. It then flat-maps the result with StatsFlowLambda and converts it to a state flow with a 5000 ms stop timeout and a default StatsUiState. That pipeline already reacts when either flow changes. The problem is that the view model exposes nothing that changes them, so the screen stays fixed on its starting month and filter. There is also no path that writes the filter anywhere.

I'll switch the combine step to FlowKt.combine with the same combiner, so it reads as what it is. The flat-map step will go to ReportFlowJob with kind 1, which is now the shared step for both ledger screens and probably takes the (month, filter) pair the combiner emits. I'll also fix the ContextHolder import to its settings package. For month stepping, prevMonth and nextMonth set monthFlow to DateUtils.addMonths of the current value, by -1 or +1. StatisticsViewModel gets the same pair.

Each filter change goes through StatsFilter.copy with a field mask, so only the intended field changes and the rest carry over. setPreset passes 14, setAccount passes 11 and clearCategories passes an empty set with 7. Toggling one category is better as a reducer over the current filter that adds or removes the id, so two toggles on the same id should leave the filter as it started. Everything then funnels through a single applyFilter. It sets filterFlow first, so the UI recomputes immediately, and then launches a coroutine on viewModelScope to save the new filter. I'm not writing to preferences inline because that work is suspending and shouldn't hold up the state update.

Edge cases: setAccount(null) means all accounts. The loader treats a stored account of 0 as "all", so the saving side has to write 0 or leave the value out for null; I still need to check the saver for that. The loader also bails out when no preset is stored, so the saver must always write the preset name. Tests should pin down a few things. Month stepping should move by exactly one month across a year boundary. Each setter should change only its own field. A double toggle should be a no-op. And a filter saved through applyFilter should be restored by the init coroutine, with an empty or blank category list read back as an empty set.